The cross-unit transfer screen names its request parameters after the wrong things. In the presenter, the company-tree call takes "keyword" and "isLoading", and the dispatch call takes "agree" and "reason". In practice these carry a company id, a transfer flag, an order id and a target company id. The names should say what each value is, so callers don't pass the wrong argument. No behaviour should change.

In KuaDanWeiPresenter, getBusinessCompanyTreeRequest takes (keyword, isLoading) and getOrderDispatchAuditBeans takes (agree, reason). Both forward their arguments unchanged to mModel.getBusinessCompanyTreeList and mModel.getOrderDispatchAuditModel, and each subscription is added to mRxManage. The contract is being updated to name these OrderId/TransferCompanyId and CompanyId/IsTransfer. The earlier contract names, IncludeDepartment and AuditReason, were also misleading. The presenter's parameter names, and the comment that lists them, should match the contract. "isLoading" suggests a progress-spinner toggle and "reason" suggests free text, and both could lead someone to pass the wrong value. A transfer order needs the order and the company it is moving to, not an audit reason.

This is a rename only. Types, argument order and the forwarding stay the same, so callers compile as before. The error and success handling in the RxSubscribers is untouched. I won't add any new wrapper or request type. Model implementations and activity call sites probably pass values that are already positionally correct, but I still need to check that each one really sends an order id and a target company id. There is no logic to test beyond confirming that arguments reach the model in order.